The local price screen still builds its small callback helpers from older dispatcher classes: the secondary list's scroll listener, the quantity and days-supply dialog callbacks, the pharmacy pin click action and the app-bar state listener. Those helpers are being folded into shared, index-based dispatchers used across the pharmacy screens, and the screen has to follow. The screen must build and behave exactly as it does now: paging on scroll, updating quantity and days supply, pin taps, and animating the bottom view when the app bar expands.

Right now `LocalPriceFragment` builds `MapListScrollListener(1, this)` for `secondaryList`. It passes `DaysSupplyCallback(this, 0)` and `DaysSupplyCallback(this, 1)` into the two quantity/days-supply dialogs and uses `DaysSupplyCallback(this, 2)` as the adapter's pin click action. It also stores a `TypedDelegate(8, this)` in `appBarListener` when the app bar is shown. Each of these is a class that switches on an integer selector, so the number picks the behaviour. With the shared dispatchers replacing them, the fragment needs to point at `PagerScrollListener`, `PharmacyPriceLambda` and `CallableHolder` instead, and the `appBarListener` field type changes to match.

The simplest approach is to swap the constructors and keep every selector value unchanged (1, 0, 1, 2, 8). Wrapping the new types in adapters or renumbering would only spread the change further. The risk is that a selector means something different in the new class than in the old one. I still need to check that each new class's switch sends those exact indices to the same fragment methods. For example, index 0 must still handle the days-supply result and index 1 the quantity result. `CallableHolder` now calls `localPriceFragment.animateBottomView(appBarLayout)` on `AppBarState.EXPANDED`. So the fragment needs a method with that name taking that argument, and the old `onAppBarExpanded` entry point probably needs renaming to match.

Tests should cover a few things. Confirming each dialog should update the matching quantity or days-supply value. A pin tap should still reach its handler, and scrolling the secondary list should still page. Expanding the app bar should run the bottom-view animation.